The tag-selection listeners and several other listeners and loaders are cluttered with explicit casts on every presenter access, such as casting to SuggestedTagLoader just to read or write `metadata`. This makes the code noisy and hides type mistakes until runtime. I want these call sites to use the presenter's real type directly, with tag selection, refresh and load-more behaving exactly as they do today.

Today `onTagClick` reads and writes `metadata` through three different static accessors on SelectTagActivity: `getCallbackPresenter`, `getRequestPresenter` and `getPresenter`. Each result is cast to SuggestedTagLoader. It refuses with the max-count toast when `metadata` is null or three tags are already selected. It also ignores a position outside the array. Otherwise it removes that suggestion from an ArrayList copy and from the tags layout at the same index, then writes the shortened array back. None of that logic needs to change. Only the casts go, and the program should behave exactly as before. Why there are so many differently named accessors is unclear, and I'm leaving them as they are.

Dropping the casts only compiles if those accessors are declared to return SuggestedTagLoader, or some type that exposes `metadata`. That needs checking in SelectTagActivity. The same applies to TagItemClickListener and SelectedTagRemoveListener, and to the `presenter` field in SelectTagActivity. The same cleanup covers the AlbumChapterPager and RecBaCardLoader accessors. It also covers AuditPostsLoader, whose `data` is probably already typed as FeedsPost[]. Tests should pin down three things. A null `metadata` still shows the toast. An out-of-range position changes nothing. Tapping a suggestion keeps the array and the layout in step.